The edit-todo binding names its views misleadingly and gives several of them more than one name. The title input is called notesContainer, the title counter is todoTitleField, the reminder sits on endDateButton and the deadline on startDateButton. The five view stubs are stubRemind through stubRemind5, with extra aliases such as stubHolder, titleEdit and contentInput layered on top. Readers of EditTodoActivity and its callbacks cannot tell which view is which, and a wrong pick passes compilation. Each view should have exactly one name that says what it is, and every subclass and caller should use it.

The abstract TodoEditBinding currently declares generic fields: startDateButton, endDateButton, iconTodoButton, notesContainer, todoTitleField and stubRemind through stubRemind5. It also has a second set of public aliases that its constructor assigns from them. titleEdit, todoInput and titleInput all point at notesContainer. todoCounter and contentInput point at todoTitleField. icon points at iconTodoButton, and notifyButton points at endDateButton. There is also a stubHolder alias. EditTodoCallback reads the task-type stub through stubHolder. TodoTaskBinding, the concrete binding, refers to the raw stubRemind names when it sets containingBinding on each stub proxy and when executeBindings forwards executePendingBindings to any stub that has already been inflated.

The alias layer is the problem. It exists only because callers use descriptive names while the fields do not. I could keep it and just add more aliases, but that leaves several handles on the same view and keeps comments like the one explaining that the reminder lives on endDateButton. Instead I give each field its role name: deadlineButton, notifyButton, saveButton, titleInput, titleCounter, repeatStub, noteStub, deadlineStub, notifyStub and taskTypeStub. Then I drop the aliases entirely. The constructor parameters take the same names so the order in which views are passed stays readable.

In TodoTaskBinding this is a mechanical rename of the five stubs in both places. The containingBinding wiring and the null check before executePendingBindings keep the same shape. The root tag call and invalidateAll are unchanged. The stub-to-role mapping must keep its order exactly: stubRemind maps to repeatStub, then noteStub, deadlineStub, notifyStub, and stubRemind5 maps to taskTypeStub. Swapping any two would make a stub inflate into the wrong slot without any compile error. EditTodoCallback moves from stubHolder to taskTypeStub. That is probably the stub stubHolder aliased, but I still need to confirm it. The place where TodoTaskBinding calls the super constructor also needs a look so the argument order matches the new parameter names. So does every other reader of the old names, such as EditTodoActivity and SaveTodoConsumer.

A test should inflate the task layout and check that each named stub proxy reports this binding as its containing binding. It should confirm that executing bindings reaches an inflated stub's child binding and skips stubs that were never inflated. It should also check that the task-type button inflates the stub held in taskTypeStub and not another one.